The view models refer to AndroidX annotations and lifecycle classes by short, unclear names: `androidx.annotation.i0`, `androidx.databinding.c`, `androidx.lifecycle.p` and `androidx.lifecycle.s`. These are hard to read, do not say what they mean, and are unlikely to resolve against the real AndroidX libraries. We want the view models to use the proper library names, so the code builds and data binding works on the bindable getters.

In EntrustFilterListViewModel, the constructor's Application parameter is annotated `@i0`, and the getters getBeginDate, getEndDate and getFixDateType carry `@c`. Their imports point at `androidx.annotation.i0` and `androidx.databinding.c`. From how they are used, these are the non-null marker and the data-binding Bindable annotation. So I replace them with `androidx.annotation.NonNull` and `androidx.databinding.Bindable`. Without the real Bindable, the binding compiler probably doesn't treat those getters as observable properties.

I make this a project-wide rename, not a per-file alias, because the same short names appear in other view models. ProductDetailViewModel, CustomerInformationDetailViewModel, CustomerProductListViewModel, SelectOrderListViewModel, FlowPreviewViewModel and EntrustChangeListFilterViewModel all need the same treatment. FlowPreviewViewModel also uses `p` and `s`, and EntrustChangeListFilterViewModel uses `p`; these become MutableLiveData and SavedStateHandle, and `savedState.b(...)` becomes `get(...)`. The behavior of the code stays the same. The existing `notifyPropertyChanged(209)`-style numeric ids in other classes are left untouched. Whether they still match the generated BR fields needs a check. A build that generates BR with beginDate, endDate and fixDateType, plus a binding test where a date change updates the view, would pin this down.